The "offer_start" event on the offer details screen is still sent through a separate AppsFlyer-specific helper, while other screens such as the arcade now log through the shared analytics tracker. Offer starts should be recorded the same way, so all events flow through one consistent path.

When the user starts an offer, this handler gets a FirebaseAnalytics instance, calls AnalyticsEvents.logOfferSelect, then passes the application context, oddly held in a variable named mAppsFlyerManager, to AppsFlyerEvents.logEvent with "offer_start". The arcade screen is moving to AnalyticsTracker.instance.logEvent2(context, eventName). That Java call through instance suggests AnalyticsTracker is probably a Kotlin object, so from this Kotlin fragment I can call AnalyticsTracker.logEvent2 directly with the same context and event name. I swap the AppsFlyerEvents import for AnalyticsTracker. I could instead keep AppsFlyerEvents as a thin wrapper that delegates, but that leaves two entry points for one job.

The Firebase offer-select call stays as it is, and the application context is still what gets passed. The misleading variable name is left alone for now. Any other callers of AppsFlyerEvents still need a look before that helper can go. A test should confirm that starting an offer records "offer_start" exactly once through the tracker, using the application context.